When the agent locates a file, with a filter configured, the file is read twice: once by the filter to decide whether it is wanted, and again to detect its MIME type. When detection fails, the reported type falls back to whatever the filter last remembered, which may belong to a different file. Files should be read once, and the type reported for a located file should come from that file's own detection. The file-taking path and the locator callback should behave the same way.

Both places that take a file work the same way. The public path that returns a boolean and the `located(File)` callback in the inner class first ask `filter.accept(folder, name)`. Only then do they call `MimeDetector.detect(folder, absolute)`. If detection returns null, they use `filter.getMimeType()`. `BaseFilter` is a `FilenameFilter` that also carries a `mimeType` with a public `setMimeType`. So the fallback is probably whatever state the filter last set, not a fact about the current file. Given the duplicated work, the filter's accept probably reads the file's content too, which means two reads per file. The other accept overloads still need a look before I rely on that.

I will detect first and then let the filter judge the detected type string instead of the filename. I will put that check in one private helper so both paths refuse files the same way. If the filter only accepts through its `FilenameFilter` method today, it needs a way to judge a type directly. With no filter, every file passes and may carry a null type, as before. With a filter, an undetected file is now refused rather than labelled with the filter's stored type. This is a deliberate tightening. Once nothing reads the stored type back, `setMimeType` can go from `BaseFilter`.

Tests should check three things. With a filter, an undetectable file is refused by both paths. A file whose type matches is located with its own detected type. Without a filter, an undetected file still passes with a null type. Ideally a test also confirms that each file is opened for detection only once.